ScheduleController has casts that do nothing. The warnings and errors lists are already typed as List<String> but are cast to List<String> again before being joined. The slot offsets y1L and y2L are cast to int when the arithmetic already gives an int. These casts draw compiler and IDE warnings and clutter the code. They should go, and behaviour must not change. The same tidy-up is wanted in the related client classes.

In warn and error, the parameter is declared as java.util.List<String>, and the code still casts it with (List<String>) before passing it to StringUtilities.join. The cast is a no-op, probably a leftover from a raw-typed signature, and the IDE flags it as unnecessary. In the bounds-adjustment code, y2L and y1L are assigned through (int)y2L + delta. The (int) binds only to the variable, not to the sum. Since the assignment stores into the same variables and compiles without any other conversion, the variables are probably already int, which makes that cast redundant too. I plan to drop the casts rather than suppress the warnings, because suppressing would leave the noise in the code. I also have to confirm the types. If y1L or y2L turned out to be long, removing the (int) would alter the arithmetic, so I need to check their declarations first.

Nothing else in this class needs to change. The List import may become unused once the casts are gone, and that still needs a check. The same cleanup applies to Message and ClientGUIPanel. A test should check that the joined warning text is unchanged, so the comparison with registeredWarning still behaves the same. It should also check that a moved block's bounds shift by the same delta as before.